The new settings screen, reached from the gear on the account hub, shows no support contact details in its footer. The company's support email and phone number are missing even though the old settings screen showed them. Users need these contacts to reach support. The settings screen should show the same support email and phone as before, taken from the signed-in user's account.

SettingsActivityViewModel already has supportEmail and supportPhone fields. Its initialization loads the entity through entityRepository.getEntity(false), then sets entityId and buildInfo, but it never assigns the two support fields, so they stay null and the footer has nothing to show. The old settings screen took these values from the stored login result, and the entity there carries supportEmailAddress and supportPhoneNumber. I want to read them from the same place, AuthenticateV3Repository.getAuthenticateResult(), rather than trusting the entity call to carry them. The entity call may have a different shape, and using the same source keeps both screens consistent. If there is no stored result, or its data or entity is null, the safe-call chain leaves both fields null, which matches today's behaviour instead of crashing.

The view model needs AuthenticateV3Repository as a new constructor parameter, so its Koin definition (ViewModelDefinition36) has to resolve it with scope.get and pass it in. The comment there that says "four types" should then say five. A Robolectric test should sign in, open the account hub, tap the gear icon, start SettingsActivity from the recorded intent, and wait until the demo support email and phone number appear among the visible texts.